In the invoice-loan application screen, FpiaoDaiShenQYxinActivity, every call to myToast.show passes a bare 0 as the duration. This covers the "please complete the information" checks, the "upload not finished" messages, the prompts for steps that must come first, and the network-failure messages. Nobody reading the code can tell what that 0 means. The screen's behaviour should stay exactly the same: the same messages, shown for the same short time. The duration should be written so its meaning is plain, in the same way as the sibling screens being cleaned up alongside it.

Today the activity reports every validation and network problem through myToast.show(message, 0). I count them by context. In the submit button's click handler, one branch checks whether jiaonabiao is visible, meaning the service-fee voucher has been uploaded. That branch tests six indicator views, from scpmbiao through jiaonabiao. The other branch tests five. Several nested click handlers show "上传票面未完成!" when the face-value upload is not done. The handler that opens the agreement-signing list checks scpmbiao and xzdkhbiao first. The Volley success paths show the server message or "网络加载失败!" when the response is not a success, and both onErrorResponse callbacks show "网络加载失败!" as well.

The problem is readability, not behaviour. The second argument is a raw 0. In the Android framework, 0 is the value of Toast.LENGTH_SHORT, so these toasts are short ones. A reader has to know that constant's value, or open the myToast helper, to understand the call. A maintainer might also be tempted to "fix" it to some other number, not realising it is deliberate.

I am going to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. One alternative is to add a single-argument overload to the helper, or a short-toast method on it. I would rather not widen the helper's API for what is meant to be a no-op cleanup. Whether myToast's second parameter goes straight to Toast.makeText, or is read some other way, still needs a look at that class. Either way, the framework constant is the name a reader already knows. A local constant would only repeat what Toast already provides. The sibling screens, FpiaoDaiShenQSxinActivity and FpiaoDaiShiJiKZAddActivity, get the same treatment, so the convention stays uniform.

Since LENGTH_SHORT is 0, the value passed stays exactly as it is. The message strings, the order of the visibility checks, the Intent navigation, and the pd.dismiss() calls ahead of the failure toasts are all left alone. The call that shows the server-supplied message variable keeps passing that same variable. Only its duration argument changes. I need to catch every 0 in the file so nothing is left half-converted. I should also take care not to touch any other literal 0 that is not a myToast duration, such as request parameters or retry-policy values.

Beyond the import, nothing else in this file has to change. There are no new fields, methods or resources. The build must still compile after adding the import. The file already imports Button, ImageView, LinearLayout and RelativeLayout from android.widget, and Toast slots in beside them. I should check that no local variable or field named Toast shadows the class.

A test should confirm that each error path still raises a short toast with the unchanged text. That means an incomplete form on either branch of the jiaonabiao check, an unfinished face-value upload, the ordering of the prerequisites for the agreement list, a non-success server response, and a Volley error. It should check the expected text and a short duration. Where the helper can be stubbed, the test should assert the duration argument equals Toast.LENGTH_SHORT, so a later edit that changes the length gets caught.